The news tabs inside the home news screen misbehave because that screen is itself a fragment. Its category pages are handled by the hosting activity instead of the home news screen. Pages can show up blank, stale or duplicated after returning to the screen or reloading categories. The news pager's pages should belong to the home news screen and follow its lifecycle.

HomeNewsFragment builds a HomePagerAdapter in two places, once per place where category titles are loaded. Both pass getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, so its page fragments end up registered with the activity's manager. They are not tied to HomeNewsFragment's lifecycle. When this fragment's view is torn down and recreated, or when the adapter is rebuilt with a fresh mDataList, the activity manager probably still holds the old pages under their pager tags. The adapter can then reuse them, which would give stale or empty tabs. It also calls getActivity(), which can be null if the callback arrives after detach.

The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested in a fragment. It has to go into both constructions so the two loading paths stay consistent. I'm not changing the CommonNavigator setup, which still takes getActivity(). A test should leave the screen and come back, or reload the categories, and check that each tab shows current content with no leftover pages in the activity's fragment manager.